The window-pay and settlement-pay tests (PAY-2, PAY-3, PAY-4) do not reach their screens the way a patient does. They plant a login token and session by hand, open the pay screens with bare intents, call the settlement screen's result callback with a made-up request code, and catch the scanned code by listening on the event bus. So they would still pass if the home-page entries, the scan tab or the hand-off from scanner back to the pay page broke. Rewrite them to log in and navigate through the real screens, and to check what the user actually sees.

Today `login()` takes the seed user from the server store, puts the token into `ApiUrls` and builds a `UserPat` for `UserSession` itself. `open()` builds each activity from an explicit intent and keeps its controller in a local list that an `@After` method tears down. PAY-3 calls `a.onResult(1242, 1, new QrcodePrePayRes.QrcodePrePayObj())` directly. PAY-4 looks up `MyScanCodeActivity2` through `MainApplication.getActivityClass`, opens it alone and registers a `Scanned` subscriber for `RefreshPayListEvent222`. None of this touches the buttons that lead to these screens, and the 1242 call bakes in an internal request code.

I want each test to start where a user starts. Login goes through `loginThroughScreen()`. The window pay code page opens by tapping `tv_pay_hos` on `MainActivity` and picking up the started `HospitalPayActivity` with `openStarted`. The settlement page opens from the follow-up visit list (routed as "ReturnVisitAllActivity") by tapping its `tv_hos_pay`. The scanner opens from that settlement page: switch to the scan tab with `rl_scan`, then tap `tv_scan` on the second page of the `ViewPager`'s `ItemPagerAdapter`. The other test classes are moving to the same shared helpers (`loginThroughScreen`, `openStarted`, `opened`), so the local `opened` list, `open()` and the `@After` teardown go. I still need to check that the shared base really closes everything in `opened`, because `windowPayCode()` adds the `MainActivity` controller to it.

I could keep opening screens directly and only swap the login, which would be less work. But the point is that a broken entry button should fail these tests. Replaying `onResult` would also keep PAY-3 tied to a request-code number instead of the real flow. So PAY-3 becomes: open the settlement page, scan "PAY20260001", take the latest popup window from the application shadow, tap its `tv_result`, and expect the toast "请先支付".

The scan step needs care. The scanner probably checks the camera permission before it starts, so I grant `Manifest.permission.CAMERA` on the application shadow before tapping. Otherwise nothing opens and `openStarted` fails for a confusing reason. The scan page is reached by index 1 in the adapter's `pages`, which assumes the tab order stays fixed. PAY-2 builds a fresh `MainActivity` for each of its two pay-code pages, so the wrong-code case does not reuse state from the first one.

PAY-4 no longer listens on the event bus. After an empty decode it still expects "识别二维码失败，请重新扫描". After decoding "PAY20260001" it checks that the scan page's `tv_code` on the settlement screen shows that code. That is what the user sees, whatever carries the code back. Then it idles the main looper for one second and asserts the scanner `isFinishing()`. The Gson, EventBus, `ApiUrls`, `UserSession`, `UserPat`, `QrcodePrePayRes` and `MainApplication` imports drop out, and `ViewPager`, `ItemPagerAdapter`, `View`, `Manifest`, `shadowOf` and `MainActivity` come in.

Each test should pin down one thing. PAY-2: a valid code shows 58.50 and the seed name "示例用户", and a wrong code shows "缴费码无效，请核对后重新输入" and clears the `CodeEditLayout`. PAY-3: confirming the result before paying asks the user to pay. PAY-4: an empty scan is rejected, and a good scan lands on the settlement page and the scanner closes. All of these should be reached only through real taps.